Two Ringtone objects that equals() treats as the same, for example the same id stored with a different url, can still both end up in a HashSet. A lookup for one may also fail to find the other. Hash-based collections should treat equal ringtones as a single entry, as equals already does.

Right now Ringtone.hashCode returns getHash() when it is non-zero and falls back to super.hashCode() otherwise. Its comment says it keeps hashCode consistent with equals for the hash case. Two ringtones built with newRingtone("7", "Bells", ...) but different urls are equal by id, yet with no hash set they get identity hash codes. That breaks the equals/hashCode contract, so a HashSet keeps both and contains() misses. Deriving the hash from the id alone would not work, because two objects equal by url or by hash may have different ids. Since equality on "any one field" is not transitive in its fields, no field-based hash can agree with it for every equal pair.

So I return a constant 0. This costs hash performance, but ringtone collections are probably small. The test should pin down three things. The id-equal pair with different urls is equal. A set built from both has size 1. A set holding one contains the other.